The skin care camera controller is out of step with the classes it talks to. The account listener, the camera compatibility helper, the before/after compare view, the host's busy indicator, the daily record thumbnail helper and the tutorial helper have all been reworked, and other panels already use their current forms. This controller still calls the old names, so it no longer fits the rest of the project. It needs to use the current APIs while keeping its behaviour exactly the same. That covers benchmarking, showing and hiding results, compare mode, saving daily records and the tutorial help button.

This controller coordinates the skin care camera. It listens for account results, refreshes camera settings after a benchmark is stored or skipped, drives a before/after compare view, shows busy indicators while it saves records and processes captures, builds an avatar for the daily record, and shows a tutorial help button. Every one of these goes through a collaborator whose surface has changed. The other panels I can check already use the newer names. HairDyeFineTuneDialog reads the tutorial key through getButtonId, and LookEffectPanel opens its busy indicator with createSession. So this file is one of the call sites that still needs updating.

Most of the work is direct renaming, and I want each call to keep its current meaning. The account failure callback becomes onFail, and its body stays as it is: it removes the listener and logs. Both places that refresh camera settings, the early return when a benchmark exists or camera permission is missing, and the point after benchmark scores are saved, switch to updateLowEndFlag. The compare view's reset, clear, showBefore and showAfter become initialize, release, enableCompare and disableCompare. The order in showResult stays the same: initialize first, then the before image, then the after image. The two busy sessions keep their 500L delay and 0 argument and only change to createSession. For the tutorial button, the lookup becomes fetchPostIds, and the check and URI use hasPostId and getPostUri keyed by SKIN_CARE.getButtonId(). The visibility check, the click guard and the analytics event stay as they are.

The avatar step is the one that is more than a name change. The old code passed the first face's faceRect to a SkinCareDaily helper. The replacement, AcneDaily.createThumbnail, takes the whole face as a jniproxy FaceInfo, so I cast captureResult.faces.get(0). I still need to check the declared element type of captureResult.faces. If the elements are not always FaceInfo at runtime, the cast throws inside the try block. The existing catch then deletes the saved original and skips the record. That is better than a crash, but it would quietly stop daily records from being written, so I want to confirm the type before I rely on the cast.

Some edge cases have to keep working. With no faces, get(0) still throws inside the same try, and the comment there says this path deletes the original and skips the record. Nothing in that path changes. hideResult still runs stopCompare before it releases the compare view. stopCompare still clears compareMode and deactivates the compare button. The comment says detection restarts whenever the result is hidden, including from destroy, and that ordering is left as it is.

I am not changing SkinCareDaily's record ID or path helpers, since getRecordId, getOriginalPath and getAvatarPath stay in use. I am also not adding adapters that keep the old names around. The rest of the project has already moved, and aliases would leave two names for the same operation. The collaborating classes need checking to confirm their signatures match these calls: the listener interface, CameraCompat, the compare view class, the host's session API and TutorialHelper.

To verify, the first check is that the module compiles against the current APIs. After that, a test should confirm four things. The help button appears only when a post ID exists for the skin care button, and it opens the matching URI. Toggling compare switches the view between enabled and disabled and clears the button's activated state. Saving a record with one detected face writes both files. Saving with no faces removes the original.